The rental indicator and rental notifications show reservation time left, ride duration and expired-reservation time in the short duration format. These durations should use the same standard duration format that the rest of the app uses. Then riders see times written one consistent way wherever they appear.

The rental presenter and the rental notifier build their duration text the same way. They round to whole minutes with millisToMinutes, clamp the value, convert back with minutesToMillis, and then call formatDurationShort. In the presenter, the clamps are coerceAtLeast(1) for the ride. In the notifier, they are coerceAtLeast(0) for the expired reservation and coerceAtLeast(1) for elapsed minutes. My fix is to swap formatDurationShort for formatDuration at every call site in both files and to update the imports to match. I leave the rounding and clamping alone. I keep the safe calls too, because formatDuration probably also returns null for unusable input, and the null paths still fall through to the string resources.

Changing only the call sites is simpler than changing formatDurationShort itself, which other screens may still rely on. Its other uses still need a look before anyone removes it. Because the values are always whole minutes, seconds never appear. Tests should pin down the formatted output for 1 minute, for 0 minutes in the expired notification, and for a value over an hour.